In the about screen, the helper that displays the phone-transfer QR code is named startSwitchService. That suggests it starts the transfer service, but it only shows the QR dialog. The name should say what the method does, so readers are not misled when tracing the switch flow.

Right now the private method startSwitchService(ipUrl), documented as preparing the QR code page, dismisses any earlier qrDialog so only one is open, then builds the dialog for the given URL. Its caller runs once the switch service is already up: it stores serverHost, shows the long toast asking the user to scan with the new phone, and passes "http://" + host + ":8080/". So the name describes something that has already happened, not what the method itself does. Renaming it to showQrCodeDialog matches its doc comment and its body.

This is a pure rename, so behaviour stays the same. The method is private, so I only need to update its single call site in this class and check that nothing else refers to the old name. The port-8080 comment tying it to handleScanResult stays as is. No new test is needed; the existing build and any QR flow check cover it.